On the shop product page, the feature row does not show its third label: "Free install" gets squeezed out while the other two labels display. All three feature labels should sit side by side, each with a small icon above it, so shoppers see every advertised feature.

In LabeledIcon the icon modifier is currently built with a7.e.c1(Modifier.Companion, 14), and the comment says this keeps the icon 14 units in from the edge of the box. So it is padding, not a size. The icon then keeps its full natural size plus 14 units of padding on each side. That makes every labeled icon much wider than intended, and in a row of three the last one probably gets pushed out of the available width.

The fix is to size the icon at 14 units square. I'll use the same size modifier the buttons' icons already use, y.n2_2.p, rather than shrinking the padding or adding a weight to the row. I'll also update the comment so it no longer describes this as padding. The tint and the API-29 blend-mode branch stay as they are.

The shop screen test should check that "Free\ninstall" is actually drawn on the product page, next to the existing price and coupon checks.